The recommend card adapter no longer lines up with the card data model and the item layout it binds. The model's fields now use different names and so do the layout's view IDs, but the adapter still reads the old ones, so the adapter fails to build. Bring the adapter in line with the current names. Each card should look and behave exactly as before: same image, title, label, prices, strikethrough and copy text, and the same exposure tracking and tag layout handling.

Right now `bindItem` and `adjustTagLayout` read the old names on `RecommendCard`: `exposure`, `cover`, `label`, `price` and `originalPrice` (each with `text` and `hasSymbol`), and `copyText`. They also use `tvLabel` and `tvPriceSymbol` on the view binding. The model probably now exposes these as `exposureEvent`, `image`, `tag`, `highlight`, `deletion` (with `isShowCurrencySymbol` in place of `hasSymbol`) and `addedContent`. The layout probably names the views `labelText` and `priceSymbolText`, which matches the `...Text` style of the other views such as `titleText` and `priceText`. I should check the model class and the layout file to confirm the new names before I edit.

This is a pure rename, so I map each old name to its new one and change nothing else. The price-symbol visibility, the `price_with_symbol` formatting of the original price, the strikethrough flag, the condition passed to `setVisibleOrHide`, and the order of `mutableViews` should all stay exactly as they are. That order matters: the symbol view is inserted at index 0 so it is dropped last, and the label is appended at the end so it is dropped first. I could add a mapping layer or keep the old property names as aliases, but that would leave two sets of names in use. Renaming at the call sites is simpler.

Both `bindItem` and `adjustTagLayout` use these fields, so I have to update both, or the adapter still won't build. Other places may also use `tvLabel`, `tvPriceSymbol` or the old model fields, and I still need to search for them. A test should check that a bound holder shows `image`, `tag`, `highlight.text` and the symbol-formatted `deletion.text`, and that `adjustTagLayout` still drops the label before the price symbol.